Tapping the send-verification-code button generates a code and sends the SMS, but the screen does not react properly to the send result. The outcome of the send should reach the part of the screen that handles it, so the user gets correct feedback.

Right now the click listener stores a fresh code from CodeGenerator.generate() in owner.pendingImagePath and builds the message text in owner.currentPath. It then calls SmsClient.sendSms with the account, password, phone number and message, plus owner.smsHandler and owner.cropInputPath. That fifth argument looks like where sendSms reports its result. If smsHandler is not the object that actually processes the send outcome, the screen never hears back correctly. The field names on owner are unclear: pendingImagePath holds a code and currentPath holds message text. So the right receiver may well live under a misleading name too.

My fix is to pass owner.cropOutputPath as the fifth argument instead of owner.smsHandler, and leave the other arguments alone. Before doing that, I need to confirm that cropOutputPath's type matches sendSms's fifth parameter. I also need to check what it is wired to, and whether smsHandler is still used anywhere or can be dropped. Renaming these fields would be clearer, but that touches more code. A test should check that a successful send and a failed send each reach the owner's result handling exactly once.